Tests that exercise sign-up, log-in and the other account flows need the app to talk to a real portal, but today it always points at a fixed, unreachable web service. Under the test host, the app should instead reach a local portal that can actually answer.

Right now setUpHost in Launcher is empty, and GeneralClass builds every endpoint from a hard-coded WEBSERVICE_URL. A Robolectric test that clicks log in or sign up therefore fires a request at an address nothing answers, so the background jobs can never finish. GeneralClass is changing to read the "webservice.url" system property and fall back to the old address. That makes setUpHost, which every test calls, the natural place to start PortalServer and publish its URL under that property.

I set the property only when it is null. That way repeated calls across tests reuse one server, and someone can still point the run at another portal from outside. PortalServer.start throws IOException, and setUpHost declares no checked exceptions, so I wrap it in UncheckedIOException. One caveat: GeneralClass reads the property in static initialisers. setUpHost probably has to run before GeneralClass loads, and that still needs a check. The tests should show that sign-up and log-in get real replies back from the portal.